The consent dialog does not build against our own SDK. It takes its layout, view IDs and strings from another vendor's resource class. It reaches the activity tracker through a service-locator property that no longer exists. On newer Android versions it formats its HTML text through a helper with an unclear name. The CCPA wording is chosen from a COPPA-named setting. The dialog should compile using our own resources and services, render its Privacy Policy link properly, and switch to "do not sell" wording whenever the privacy mode is CCPA.

Right now ConsentDialog imports R from com.applovin.sdk, so R.id.buttonReject and R.string.cas_do_not_sale_my_information are resolved against another SDK's resources. These are our cas_ resources, so they belong in com.cleversolutions.ads.android.R. In init the dialog subscribes through ServiceLocator.services.activityTracker. The locator now exposes the ServiceContext as contextService, and ConsentTask unsubscribes the dialog through contextService.activityTracker. The subscription should go through that same tracker, otherwise the unsubscribe would not match it.

On API 24 and up, the policy text goes through androidx.appcompat.app.a_2.j(text). That name is unclear, and I don't want to depend on it. The plain replacement is Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY), since legacy mode gives the same rendering the deprecated one-argument call gives on older devices. I leave the pre-24 branch, with its deprecation suppression, as it is.

The CCPA check compares coppaValue with "ccpa". That reads like a mislabelled field. The setting that actually carries "ccpa" should be privacyMode on PrivacySettings, and I still need to confirm that property exists with that meaning. The check appears twice, once for the reject button text and once for the extra sale bullet. Both need to move together, or the button and the bullet could disagree, and the comment should use the new name too.

A test should pin down three things. With privacyMode set to "ccpa", the reject button shows cas_do_not_sale_my_information and the extra bullet is added. With any other mode, neither happens. The Privacy Policy text renders as a link on API 24 and above.